Coming back to the collected-jobs screen leaves the loading indicator on screen forever when no network request is pending. It should go away once the cached folder list is drawn, so the screen doesn't look stuck after the user returns to it.

Right now onResume in MyJobCollectFragment calls showProgressView, swaps in the cached list from DataManager when one exists, and then calls createCategorizeList(mCollectList). The existing comment says the progress view is only dismissed in onResult, so if nothing is in flight it never goes away. That is the bug: onResume shows the spinner unconditionally, but only a request result clears it. The plainest fix is to call dismissProgressView right after createCategorizeList, since the list is drawn synchronously at that point. I also update the comment to match.

I could show the spinner only when a request is pending. But onResume doesn't track that, and the cached list path is all local work, so pairing show and dismiss is simpler. One edge: if a request is still running, onResult will probably call dismiss again. That needs a look to confirm the repeated dismiss is harmless. A test should check that after onResume with no pending request, the progress view is not visible.